If the user taps login on the login screen and then leaves it while login is still in progress, a pending retry or code prompt can still run on the closed screen and start the next screen. Once the login screen is destroyed, nothing further should happen.

LoginActivity posts work to its handler during login, such as a retry or a code prompt. Today onDestroy detaches loginPresenter and drops it, but anything already queued on the handler stays queued. When it fires later, it acts on an activity that is already gone, and it can start the next screen. The direct fix is to clear everything pending on that handler in onDestroy, before detaching the presenter. Guarding each posted runnable with an isFinishing check would also work, but it is easy to miss one, and clearing the queue covers them all.

The test should save a job number with an empty password, launch the screen, type a password and tap login. It then pauses, stops and destroys the controller at once, so the screen is torn down while the mode check is probably still in flight. After letting the loopers settle, it asserts that no next activity was started.